The closing banner dialog reports user actions with bare numbers: 0 for an image click, 1 for a button click, 2 for the exit button and 3 for a back-press dismiss. Readers have to guess what each number means, and nothing ties them to the banner manager that consumes them. The event codes should be named and shared, so that dialog and manager cannot drift apart.

Right now NXPClosingBannerDialog calls handleClosingBannerEvent with literals. The banner-image click listener passes 0, the custom button passes 1, the exit button passes 2, and onBackPressed passes 3 before calling super. Whatever interprets these values probably compares against the same numbers somewhere in the banner code. If either side is renumbered, the other silently misbehaves, and nobody reading the dialog can tell what each value means.

I'll give NXBannerManager four named constants, REQ_ENDINGBANNER_CLICK_IMG, REQ_ENDINGBANNER_CLICK_BTN, REQ_ENDINGBANNER_CLICK_END and REQ_ENDINGBANNER_DISMISS, and use them at each call site. I'm putting them on the manager rather than on the dialog because the manager is the side that owns the meaning of the events. The values must stay 0, 1, 2 and 3 so behaviour is unchanged. The handler and any other code comparing these codes still needs a look, so it can switch to the constants as well. A test should confirm that each listener and back press forwards the expected constant, and that the constants keep their current numeric values.